AccountRouteContent's invoke method is hard to read. Its parameters are called obj, obj2 and obj3, and each branch copies them into throwaway locals before passing them on. The maintainer wants it to read like the sibling route-content classes, with parameters named for what they carry. The aim is to make the argument order of each call easy to check, while keeping behaviour identical.

Today invoke(Object obj, Object obj2, Object obj3) switches on this.mode. In case 0 it casts obj to ZalrotorRoute.AccountRoute, obj2 to Composer and obj3 to Integer, and passes those locals to AppNavGraph.accountScreen along with onNavigate, onBack, showMessage and viewModel. The default branch does the same with ZalrotorRoute.Messages and AppNavGraph.messagesScreen, but puts viewModel first. The locals add nothing, and the generic names hide that the three arguments are the route, the composer and the changed flags. I'm renaming the parameters to route, composer and changed and casting inline at each call, the same way the auth and product route-content classes are being tidied.

I can't just reorder the callback arguments to match across the two branches. Each one has to keep its target's exact order. accountScreen takes onNavigate first and messagesScreen takes viewModel first, so I keep both as they are. The casts and their order stay the same, so a mismatched route type still fails with the same cast exception. Unboxing the Integer now happens at the call. A check should confirm that both modes still reach the right screen with the same callbacks in the same positions.